The start-screen helpers in StartJobsTest (clearing stored preferences, launching to the start buttons, logging in through the form) can only be reached from the same package. Job tests elsewhere have to duplicate this setup instead of reusing it, and the duplicates can drift apart.

Right now `clear`, `startScreen` and `logIn` are static but package-private. `clear` wipes the stored preferences from `PrefsStore.initPrefs(null)`. `startScreen` calls `Start.launch()` and asserts that `buttonPlay` shows. `logIn` fills the login form. MainTabsJobsTest already chains `startScreen` and `logIn` in its own `tabs` helper, which is package-private as well. So any test outside this package that needs a logged-in player has to rebuild the whole flow. I could move these helpers into `Start` or into a new shared helper class. But they already work, and moving them would mean chasing every caller. Widening their visibility is the smallest step, and it changes no behaviour: `clear` still runs from this class's own setup.

MainTabsJobsTest should get the same treatment. That covers `tabs`, `shown`, `state`, `tap`, `waitForHidden` and `cell`, so that a test from another package can reach the main tabs and inspect them. There is nothing new to assert here. The check is that the existing tests still pass and that a caller outside the package compiles against these helpers.